Calling release before the playback service has finished connecting leaves the service bound and running, because cleanup is skipped in that case. Early playback events can also crash on a missing service controller when notifications are on. Separately, one interrupted-playback error path can fire repeatedly. Release should always clean up a pending binding, and early notification calls should be tolerated instead of failing.

Right now release() unbinds and stops the service only when mIsInited is true. The existing comment says that flag is set only in onServiceConnected, so a release that comes after init has started binding but before the connection arrives skips unBindSerivce and stopService and leaks the binding. The context is assigned in init, so checking mInstance.mContext != null is a better signal that binding was attempted. Keeping mIsInited would require setting it earlier, but that would blur its meaning for other code that probably relies on it meaning "connected". I still need to check that unbinding a connection that has not yet connected does not throw, and that mContext is actually cleared somewhere so a second release does not unbind twice.

Because playback can begin before onServiceConnected, mServiceController can still be null when onBeginLoadMusic's notify path or notifyServiceStateChange runs. In both places I will guard on it alongside isOpenPlayNotify(). In the 8015 error branch, isInterrputed stays true after it is handled, so a later 8015 would pause and report again. I will clear it before pause(). Tests should cover three cases: release before connect stops and unbinds the service, notify calls with a null controller do not crash, and a repeated 8015 reports only once per interruption.